In the card wallet, choosing to add a credit card opens the add-card screen in what looks like savings mode, and choosing savings opens it in credit mode. Each option should open the add-card flow for the card type the user actually picked.

In CardFragment, both add-card options in the popup check that `AppDiskCache.getInfo().info.realnameStatus` equals "1" and otherwise call `showDialog()`. When the check passes, each calls `startAct(getFragment(), AddCardActivity.class, ...)` with a type string. Today the credit option passes "2" and the savings option passes "1". The comment above the credit handler records the same pairing. The codes are probably read by AddCardActivity as "1" for credit and "2" for savings, so the two options end up reversed. I still need to confirm that mapping in AddCardActivity before relying on it.

The smallest fix is to swap the two strings so credit passes "1" and savings passes "2", and to update the comment to match. The real-name gate and `showDialog()` stay as they are. A test should check three things: the credit option starts AddCardActivity with "1", the savings option starts it with "2", and when realnameStatus is anything other than "1" neither option starts the activity and the dialog appears.